The core SDK now reports a user's premium standing through a different status type. The conversation screen still expects the old subscription status. Until it handles the new type, the premium check can fail and premium users may keep seeing the promotional card. The card should hide for premium users as before.

Right now ConversationRecordCollector, in its fallback branch, casts the emitted value to SubscriptionStatus. It compares that against SubscriptionStatus.PREMIUM and, on a match, sets the fragment's cardView visibility to 8 (gone). Other statuses leave the card alone. The SDK's status model is moving to UserStatus, and the translation collector is moving to UserStatus too. So the value this branch receives will probably be a UserStatus. An unchecked cast to the old type would then fail at runtime, or the import would not resolve at all.

I'll keep the logic as it is and switch the import, the cast and the PREMIUM comparison to UserStatus. I'm not adding a safe cast or extra handling, because the current contract is "only PREMIUM hides, everything else is a no-op". I still need to check that the other collectors of this flow were migrated. A test should emit UserStatus.PREMIUM and assert the card is gone, then emit a non-premium status and assert visibility is unchanged.